The two tests in JalteFenScreenTest each open the same screen with the same long, copied block. Each one builds a ComponentActivity and sets up a NavHost that starts on the world Series screen. Each one waits for "OP01" and then taps the Filter icon. Because of the copy, a change to how the filter screen is reached has to be made twice, and the two copies can drift apart. The tests should share one way of getting to the series filter from the Series screen. What each test checks and how it behaves must stay exactly the same.

Both tests in JalteFenScreenTest set up their data first. Then each builds a ComponentActivity through Robolectric and sets its content to BaseTheme around a NavHost. The NavHost starts at NavScreen.Series("world") and registers SeriesRoute and JalteFenRoute through composableDefault. Each test waits up to 10_000 ms for a node with the text "OP01" and clicks the node whose content description is "Filter". After that the tests go their own ways. The first checks the per-series counts, such as "2/3" next to "Romance Dawn". The second opens the Starter category and toggles "Visibility Deck". The navigation prefix is copied word for word between the two. That copying is the whole problem.

I plan to pull that prefix into a private helper in the test class, openFilterFromSeries, and call it from both tests in place of the inline block. I'm not moving it into a JUnit rule or a shared base class. Only this class uses this navigation, and a plain helper keeps the steps easy to read next to the assertions. The helper does not take the series API or the catalogue setup. Those steps differ between the tests and stay in the test bodies. The first test refreshes series before navigating. The second signs in anonymously and gets SerieApi from GlobalContext. The helper only needs the compose rule, which is already a field of the class.

Ordering is the edge case to watch. Each test must still finish its data setup before the activity is launched, or the "OP01" wait could fail. In the second test, the series variable is taken before the helper is called and used afterwards in the final waitUntil that checks isHide() on "Straw Hat Crew". So it stays in the test body. The comments that describe each test's assertions stay with those assertions. I'll put one comment on the helper explaining that it opens the world Series and then its filter. A sibling cleanup in PriceRepositoryTest follows the same idea, moving shared setup into private helpers, so the style matches.

No production code changes. The test for this refactor is the suite itself. Both tests should still find "OP01", reach the filter screen, and pass their own assertions unchanged. That covers the Romance Dawn count check in the first test and the Straw Hat Crew hide toggle in the second.